When a club owner such as bob is on the messages tab and someone applies to join his club, the incoming club-application notice (type 4) should refresh the club's application list. That way the new applicant shows up right away, without leaving and reopening the tab.

The scenario is this. Bob signs in and opens the third bottom tab, at index 2 of ll_bottom. Carol then calls api/club/applyJoin for club 400001, and a type 4 notice arrives. Bob's user list, held by UserListManager, should then come to contain carol's id, 100003. If the handler for that notice type does not reload the club's applications while the messages tab is showing, the list stays stale until bob navigates away and back. The fix probably sits in the notification dispatch or in the messages fragment's listener. That still needs a look, and any reload there should go through the same path the tab uses when it opens, rather than adding a separate fetch.

I'll add a test to AppNotificationTest that follows this flow. It posts the real application to the in-room server before the notice is delivered, so the reload has something new to fetch. The test then waits with AppFlow.await until the serialized users include carol's id, because the reload is asynchronous.